The fragments no longer match the APIs they call, so the app does not build. The circular progress bar is now driven through properties rather than setter methods. The view models expose their colour, percent and battery-info streams through getter functions. The junk-list confirmation dialog names its callbacks for the yes and no buttons. The interstitial helper takes the activity as an argument. The Junk screen, and the other screens that use these pieces, should be brought in line so the project compiles and the app starts normally, with behaviour unchanged.

JunkFragment still uses the old call forms everywhere. It configures the button manager with setUnoptimizedText, setOptimizingText and setOptimizedText. It reads viewModel.textColor and viewModel.randomPercent as properties. It colours both CircularProgressBar instances with setProgressBarColor. It passes afterCancel and afterOk to NavToJunkListDialog.show, and it calls showInter as an extension on AppCompatActivity. Each of these now targets a shape that probably no longer exists. The progress bar is now used through progressBarColor, progress, progressDirection and indeterminateMode. The view models offer getTextColor() and getRandomPercent(). The button manager has plain mutable text properties. The dialog takes onYesClick and onNoClick. showInter is a function that receives the activity.

The fix is mechanical. I will not put adapters or compatibility shims back into those components. Each call site simply moves to the current form. The same drift shows up in OptimizerFragment, PhoneFragment, BatteryFragment and CircularProgressBarManager. It also appears in OptimizationButtonManager, where ButtonAnimation's scanning-text helper is now reached via with(ButtonAnimation). PowerSavingModeDialog changes the same way, with toOnOff now used as a member extension. All of these need the same treatment in one go, or the build stays broken. One thing needs care: the progress property is a Float while ramPercent yields an Int, so PhoneFragment has to convert with toFloat(). I have to keep the dialog wiring straight. The no path logs JunkDialogNo and falls back to super.navigate(). The yes path logs JunkDialogYes and opens JunkListActivity inside the showInter callback. Getting these swapped would compile but change behaviour.

For verification, a Robolectric start-up test is the useful guard. It should walk SplashActivity through the privacy checkbox and the start button, then assert that MainActivity starts and the splash finishes. It should check that the first-open flag clears and that the bottom navigation has its items with the phone tab selected. A second case starts without consent. It should show the privacy toast, start no activity, and leave the first-open flag set.